Callers of CurrentProxyFactory.getProxy still cast the result to the concrete proxy type, as in OkSaveUpdateButton.saveUpdateObject. These casts add noise, and one report call site even casts twice. The call sites should read cleanly without explicit casts, with unchanged behaviour.

In saveUpdateObject, when obj is a UsersGroup, the code fetches the proxy via CurrentProxyFactory.getProxy(UsersGroup.class) and casts it to UsersGroupWSProxy before calling updateUsersGroupCreatedBy. The same pattern repeats across the client: ChangeNewUser, UpdatePriorityGroupForm, PopupMenuManager, the report buttons, and the list providers that cast to UniversalListProxy. Each cast only tells the compiler a type it cannot infer from getProxy's declared return. Once getProxy's return type is inferred from the assignment target (probably a type parameter), every cast becomes redundant, so I drop them all together rather than keep a mix.

Runtime behaviour does not change. Before, a mismatched proxy type failed at the explicit cast. Afterwards, an unchecked generic return should fail with the same ClassCastException at the assignment. FieldValueExists and ObjectUIListProvider pass a runtime Class, so inference there rests only on the target type, and I should still check that they compile without new warnings. A test only needs to confirm that the project compiles and that a UsersGroup save still reaches updateUsersGroupCreatedBy with the group and user ids.